Typing a partial term such as "bt" in market search shows no spot or futures results, because only a whole symbol or market name matches. The result rows and the list also demand writable state even though they only read it. Search should do case-insensitive partial matching, and the result components should accept read-only state so callers can pass any observed state.

This spot result row, SearchResultItemContent, takes searchState and choiceState as MutableState, but it only reads them. It hands choiceState to the favourite toggle and reads search state for display. Demanding MutableState forces callers to hold writable state they may not have, for example state collected from the view model. Widening both to State lets the results list pass through whatever it gets. That list is changing to State for spotState, futuresState, searchState and choiceState, and to a contains test instead of equals. The futures row and the page lambda get the same change, so all the signatures line up.

The row's click handlers need to match the spot action names the rest of the search code now uses: SearchSpotTickerClick for opening a ticker and ToggleSpotChoice for the choice icon. Those constructors probably need to accept State rather than MutableState too, and I still need to check that. A test should pin down that "bt" matches a BTC spot ticker, ignoring case, and that an empty-match section still shows its footer.